The ride status screen's vehicle-position tracker and ride-started effect are built by hand in the component, because their factories do not fit what the screen actually supplies. The factories use unclear imports and expect an API service, while the screen feeds both the ride state flow. The factories should match their real dependencies so the component can use them.

Right now ContextFactory's get() casts the third provider value to ApiService, and provideContext declares an ApiService parameter, which it passes straight into the RideVehiclePositionTracker constructor. Its imports come from packages with unclear names: Gh, ij, lj and Md. The component ignores all of this and calls new RideVehiclePositionTracker(rideId, vehiclePositions, stateFlow, scope) directly. So the value the tracker really gets is a MutableStateFlow, not an ApiService. ConfigFactory and RideStartedEffect have the same mismatch. I could leave the component building things by hand, but then the factories stay wrong and unused, and they keep drifting from the constructors.

Instead I will point the imports at dagger.internal Factory and Provider, kotlinx.coroutines CoroutineScope and MutableStateFlow, and app.vehicleposition VehiclePositionRepository. The cast and the parameter type in ContextFactory become MutableStateFlow. I will make the same change in ConfigFactory and have the component call provideContext and provideConfig. I am keeping the parameter name apiService for now, even though it is misleading. The raw MutableStateFlow cast is unchecked, so a wrong provider binding would still only fail at runtime. Separately, the spinner drops the rating and tip actions. A test should check that the tracker built through provideContext receives the same stateFlow that the knot state updates.